The registration form's date-of-birth input is called a phone input everywhere in the code: in the form presenter, the activity and the generated binding. This misleads anyone reading the date-picker and submit logic. The field should be named for what it holds, with behaviour unchanged.

Today the date picker callback in RegistrationForm writes the formatted birth date into mPhoneInput, or clears it and shows the please_enter_valid_dob toast. The submit method sends years, months and days only when mPhoneInput has non-empty trimmed text. RegisterActivity sets TYPE_NULL on the same view with a comment about the "phone field". The view is clearly the date-of-birth input, and the only fault is the name. I will rename the binding field rather than add a wrapper or alias, so that one name remains.

The rename has to reach every reference at once, or the build breaks. That covers the binding's field declaration and constructor assignment, the javadoc that maps arguments by position, setTag and the click listener in RegisterFormBindingImpl, and the activity's setInputType call and comment. A test should check that the outcomes are unchanged. A valid pick fills the field and submit includes the date parts. An invalid pick clears the field and the date parts are left out.